After the two-week notification texts are stored, the tips reminder can show one of those texts instead of a tip. The tips reminder should always show a stored tip, even when two-week texts also exist, so each reminder type keeps its own messages.

Right now getOrdinal in the message type enum always returns ordinal() - 1 for TIPS, because the "GooglePlay" check always holds. That stores and queries TIPS as 2, which is NOTIFICATION_LONG's plain ordinal. NOTIFICATION_LONG also stores as 2, so both types share one key. A query for tips can then pick up the two-week texts. Every other type keeps its plain ordinal, for example CAMPAIGN as 5.

I could drop the TIPS shift, but rows already saved under 2 are probably tips, and changing TIPS would orphan them. So I leave TIPS at 2 and move NOTIFICATION_LONG to ordinal() + 1, which is 3. TIPS no longer uses 3, so nothing else collides there. Existing two-week rows stored under 2 may still need a look, since they would now read as tips. The comment needs updating to describe both mappings. A test should store a tip and then a two-week text, deliver the TIPS reminder, and assert that the notification shows the tip.